The news text details screen, like the other detail screens, calls the shared theming, image-loading and analytics helpers under names that differ from screen to screen. It uses one name to style its buttons, another to load the image with a progress indicator, and another to report that the article was opened. Other screens use yet more names for the same jobs. Every screen should use one agreed name per helper, so the helpers can be kept in one place and each screen's styling, image loading and analytics reporting behave the same way everywhere. What the screen does for users must not change.

This fragment styles the font-size button and the colour-theme button through `ThemeHelper.setViewBackground`, using a key that depends on the light or dark branch and on `ServerUrls.configLoaded`. It loads the details image through `ImageLoader.loadWithProgress`. Once a non-empty HTML body comes back, it reports `PlayerState.STARTED` for the asset at position 0 through `AnalyticsTracker.track`. Other fragments reach the same helpers under different names: `styleButton` and `trackPlayerEvent`, for example, while `OverlayFragment` already calls `track`. So each helper has several entry points that must all stay in step.

The other screens are moving to `ThemeHelper.applyStyle`, `AnalyticsTracker.trackEvent` and the matching `ViewUtils` and `ThemeHelper` names. I am pointing this fragment at the same calls rather than keeping aliases for the old names, because aliases would keep the spread alive. The analytics class now has a three-argument `trackEvent` that passes a null language on to the four-argument form. That fits this call, which never sends a language. The new tracker also logs and returns early when no playback-events URL is configured. If that happens, the STARTED event from this screen is dropped and nothing is queued. This is worth keeping in mind when checking reports. I still need to confirm that `applyStyle` does what `setViewBackground` did for plain views, and that `ImageLoader.load` takes the progress view and callback in the same order. Otherwise the button backgrounds or the image progress could quietly change.

Every caller of the old names in the screens not listed here also has to move, or the build breaks. A test should check three things. First, both theme branches still apply the NEWS_ABC_BUTTON_LIGHT and NEWS_ABC_BUTTON_DARK styles and the right font-button key. Second, the image still loads with its progress view. Third, STARTED is sent only when the response text is non-null and the HTML is non-empty.